The screen-measurement helper used for dp-to-pixel conversion, screen width and status-bar height goes by a "2"-suffixed name at every call site. The question details screen even imports it twice. The codebase should use one helper under its plain name, so nobody has to guess which of two similar names is current. Every screen and list adapter that sizes margins, padding, popups or media from screen metrics should move over, and every computed size should stay exactly as it is today.

Right now QuestionDetailsActivity calls ScreenUtils2.dp2px in several places. It uses the helper for the 5dp drop-down offset of the sort popup and the 10dp left margin on every tag chip after the first. It also uses it for the 132dp cap on the rich-text height, both for the check that caps it in onNext and for the check that restores WRAP_CONTENT at the end. The 15dp horizontal padding in hideTitleBar and the -15dp offset of the bubble popup go through it too. The class is imported from unnamed twice in the import block. That is redundant but legal Java, since both imports name the same type.

There is no behaviour to fix here. This is a naming cleanup: the suffixed helper should give way to ScreenUtils. Every call should keep the same arguments and get the same pixel values. I will change each reference so it names ScreenUtils instead, in the imports and at each call, and leave the dp values, the comparisons and the layout logic alone. The strict greater-than and less-than checks around 132dp must stay as they are, so a height exactly at the cap still changes nothing in either place.

I could keep ScreenUtils2 around as a thin subclass or a delegating alias, so callers compile without edits. That keeps two names alive, which is the very confusion this is meant to remove, so I would rather move every caller in one go. Fully qualifying each call would also avoid touching imports, but it adds noise and does nothing the import cannot do. In this file the duplicate import simply becomes a duplicate import of ScreenUtils. It still compiles, and I will not rework the import block beyond the rename.

The rest of the codebase has to move with it. StarInformationDetailActivity uses getScreenWidth and getStatusBarHeight as well as dp2px. ThemeCompanyAdapter calls dp2px with double arguments such as 16.0 and 15.0. BrowsingLiveHistoryAdapter, UnSubscribeLiveAdapter, ClassifyAdapter and RecommendAdapter all set margins through dp2px. So ScreenUtils has to offer every overload these callers rely on: dp2px with a Context and an int, dp2px with a Context and a double, getScreenWidth and getStatusBarHeight. I still need to confirm those signatures, and that the rounding in dp2px matches what ScreenUtils2 did. Otherwise the sizes shift by a pixel here and there. RecommendAdapter's import section also needs a look to make sure it resolves the new name. Any other file that still mentions ScreenUtils2 has to be found with a project-wide search before the old class can go.

One edge case is the rich-text capping path. It compares a running pixel height against the converted 132dp. If the new helper rounds differently, the point where the "more" button appears would move. The comment's example gives 396px at 3x density, and that value must hold. The height arithmetic in StarInformationDetailActivity, width times 211 over 375 and width times 162 over 375, depends on getScreenWidth returning the same value as before, so that also has to match.

A test should pin down that ScreenUtils.dp2px returns the same results the old helper did. At 3x density, 132dp should give 396px, and 5, 10 and 15dp should match as well, for both the int and the double overloads. getScreenWidth and getStatusBarHeight should agree on the same device configuration. Beyond that, a clean build with no remaining references to ScreenUtils2 is the main check.